Stopping an invite link from the using-links screen can act on the wrong link or crash. This happens when the list changes while the confirmation dialog is open, or when the given position is stale. Confirming should always stop exactly the link the user picked, and stale positions should be ignored.

Right now confirmDelete captures only the position. It looks up mLinks.get(position) inside the dialog's onPositive callback, which runs after the user confirms. If mLinks is refreshed or shrinks in the meantime, that lookup returns a different InvitationEntityVM or throws IndexOutOfBoundsException. If the position is already out of range on entry, the dialog still opens and fails later. I'll check the bounds up front against mLinks.size() and return early if the position is invalid. Then I'll resolve the link right away and keep it final for the callback.

When the user confirms, I pass that captured link to mPresenter.delete with mLinks.indexOf(link) as the index, rather than the old position. I don't simply reuse the stale index. indexOf can return -1 if the link is gone from the list by then, so I still need to look at how the presenter and view use that index. A test should change mLinks between opening and confirming the dialog and assert that the originally chosen link is the one deleted.